On legacy P2P units, a log load I ask for through the connector's requestHddStatus can be served by the wrong HDD status answer. The playback line sends its own HDD status requests after login and on keep-alive, and their answers reach the same onHDDStatus path. If one of those answers arrives while my load is pending, the log is loaded for that answer, and the answer to my own request then loads nothing. I want each log load tied to the answer of the request that asked for it, so the line's own status traffic can neither trigger a load nor use one up.

Today the connector keeps a volatile flag, logAsked, beside lineAsked. The flag records that a load is pending, but not which request it belongs to. The line's own requests, after login and on keep-alive, go through the same requestHddStatus on PlaybackNetCtrl, and their answers come back the same way. So whichever answer arrives first consumes the flag. If that is a keep-alive answer, the load happens too early and my own answer finds the flag already cleared.

A counter of pending asks would not fix this, because what matters is which answer is mine, not how many there are. The answers probably come back in the order the requests went out, so I keep an ordered record of every HDD status request on the line. To see the line's own requests as well, I override requestHddStatus in the anonymous PlaybackNetCtrl subclass. It adds an entry to a ConcurrentLinkedQueue<Boolean> hddAsks, true when my code set asking just before and false otherwise, then resets asking and calls super. The connector's requestHddStatus sets asking and calls pb.requestHddStatus under the same lock on hddAsks. That keeps a keep-alive request on another thread from taking my tag or slipping in between. requestLog then polls one entry per answer and loads only when the entry is Boolean.TRUE.

Edge cases. A request made while the line is not connected probably gets no answer, so I add an entry only when isConnected; otherwise the queue would shift by one and every later answer would be misread. An answer with no entry polls null, which is not TRUE, so it is ignored. When a new playback line is set up, I clear the queue and reset asking and lineAsked, so nothing left from an old line lines up against the new one. The lineAsked guard stays as it is.

I still need to check that every caller of requestLog calls it exactly once per HDD status answer, since each call now consumes an entry. I also need to confirm that the keep-alive really goes through the overridden requestHddStatus. A test should send a keep-alive request, then my own request, and answer both in order. It should check that only the second answer loads the log, and that a request made while disconnected does not shift the pairing.